The system permission checker still gets foreground/background notifications through the old settings-logger listener and foreground monitor. Those APIs are being replaced, and the checker needs to keep reacting correctly when the app changes foreground state so permission checks can resume when the user returns.

Right now CheckFragment implements SettingLogger.Listener to find out when the app moves between foreground and background. It also imports ForegroundStateMonitor from the business API package. The SDK now exposes foreground state through AppStateManager and its ForegroundStateListener, and the old monitor has become ForegroundWatcher. So I am switching the fragment's interface to AppStateManager.ForegroundStateListener and dropping the SettingLogger import. I am also importing ForegroundWatcher under the alias ForegroundStateMonitor. That alias keeps every existing reference in the body compiling without renaming each call site.

Next, the listener callback in CheckFragment has to be renamed or re-signatured to match the new interface. I still need to check what that interface declares. The registration and unregistration calls probably have to point at the new manager, and they must stay paired with the fragment lifecycle so nothing leaks. A test should confirm that the pending permission result is re-checked and the callback fires once after the app returns to the foreground.